On the old registration screen, the callback that should receive the registration result is built but never used, so its success and failure handling never runs. The registration result should reach that callback, and the device id should come from the shared device utilities.

Right now `submitRegistration` validates the input and builds a `Callback`. It then constructs `RegisterTask` with the activity itself rather than that callback, and the doc comment even says the callback is never passed on. The task in `com.zz.sdk2` takes a `Callback` and calls `callback.onCall(result)` in `onPostExecute`, so handing it the activity no longer fits that constructor. The fix is to pass the callback in and correct the comment. I prefer this over having the task look back into the activity, because it keeps `RegisterTask` independent of any screen. The device id now comes from `org.cyritra.hdc.util.DeviceUtils.getDeviceId`, which reads `ANDROID_ID`, instead of `DeviceUtil`. Whether `DeviceUtil` has other callers still needs a look.

There are a few edge cases. On an `IOException` the task still delivers a `ResultInfo(false, -1, null, null)`, so the callback must handle failure. If `BaseActivity.onDestroy` cancels the task, `onPostExecute` probably does not run, so the callback is not invoked. A test should check that a valid submission invokes the callback with the server's result. It should also check that the device id, account and password reach the task in that order.